When a mapped editing command changes only the text of the input, and not the selection, the change is never reported through onValueChange. The text edit is also lost. Commands that transform text should propagate their new text to the input state, not just selection moves.

After chain.invoke(request), the code decides whether to notify inputState.onValueChange by checking two things: whether request.selection differs from selection, and whether the text changed. The text check is ScopeUtils.areEqual(text, text), which compares the local text with itself. It is always true, so the negation never fires. A text-only change goes unnoticed. Even when a selection change does trigger the callback, EditOperation.copy is passed the old local text instead of whatever the command wrote into request.text.

The fix is to compare request.text against text and to pass request.text into the copy, mirroring how selection is already handled. Nothing else in this block needs to change. The session is still marked changed afterward, per the existing comment. A test should run a command that alters only the text and assert that onValueChange receives the new text with the old selection. It should also assert that a no-op command produces no callback.